Several of our Robolectric test classes each carry their own copies of the same driving code: registering a fresh job-seeker or recruiter account through the real screens, reading texts off a screen, tapping list or grid entries, picking from pop-ups, pulling down to refresh, and calling the server directly as the app's user. The copies differ in small ways and drift apart. I want one shared set in the common test driver, so every test drives the app the same way a user does. Registration must always use a phone number no account has yet, and the tests must be able to read which number it used.

AppDriver already holds the shared plumbing. It starts the app against the stub server, logs in, follows to the next started activity with next, waits with waitFor, types into fields, and clicks by id. Its click calls performClick and then idles the main looper. Beyond that, and helpers such as texts and dialog, the rest lives inside the test classes. TalentBrowsingTest has its own pick that takes a pop-up and reaches into the list itself. SeekerCentreTest keeps a static seq and phone for the accounts it registers, and reads texts with its own helpers. The recruiter-side tests hold their own registration and Retrofit call code. These classes import RegisterActivity, ParameterUtil, RetrofitUtils, Observable, reflection and so on for that reason alone.

The remedy is to lift those helpers into AppDriver as static methods, since the tests already use it through a static import. Registration goes in as toRegister(role), which follows the real path: the log-in screen, the 注册 link (right_text), RoleSelectActivity, then RegisterActivity. On top of it, register(role) fills a fresh phone number, fetches the SMS code from the stub server's outbox with waitFor, sets password 123456, ticks the agreement box and submits, then expects MainActivity. The number it used goes into a public static lastPhone, so SeekerCentreTest can compare the personal page's name against it and drop its own phone field.

The numbers must not collide with accounts left on the server from earlier runs, or with each other within one run. freshPhone therefore mixes the clock (milliseconds divided by 10) with a static counter that is incremented on each call, takes the result modulo 10000000, and pads it behind 0949. The counter keeps two calls within the same clock step apart. The clock keeps later runs apart, though only probably, because the value wraps.

Tapping needs care. ButterKnife's DebouncingOnClickListener ignores a second click until a reset it posted to the main looper has run. A shared tap(View) therefore always idles the looper after performClick, and click by id on an Activity or a View both route through it. For lists and grids, tap finds an entry by the texts its adapter view shows, waiting until one matches. It then uses performItemClick where the AdapterView has an item listener, and otherwise clicks the entry's view, because some adapters wire their clicks on the row itself. pick works on the pop-up that was shown last and is still showing. It taps each level in turn, since a district level only loads after the level above is tapped. It then taps R.id.sure only if the pop-up is still up and has that button, because single-level pickers close on their own. pullDown sets refreshing and calls the layout's private mListener through reflection. Robolectric plays no animation, so the listener would otherwise never fire. Reading mListener by name is brittle, but it runs the app's own refresh handler.

For server-side setup, api builds a Retrofit service against ConstDefine.HttpAdress, and req signs JSON the way the app does through ParameterUtil.baseRequest. call blocks on the Observable and asserts out_code is "E200000", with out_msg as the failure message, so a failed setup step reports the server's reason.

The test classes then lose their local copies and the imports that only those copies used. TalentBrowsingTest calls pick("翻译") directly. The existing tests are the check: the type filter on the talent list, the seeker's personal page showing lastPhone, the sex pick by row, and the recruiter flows should all behave as before, now through one driver.